Every lookup in the analysis Resources class (the text overloads, getString, getText and getAll) throws UnsupportedOperationException. As a result, any caller that needs a hidden text, whether from a byte array, a per-language table, an EntryTable field or a Context, fails instead of getting a string. These lookups need to return the decoded text so the screens and messages built on them work.

Right now each static method in Resources only throws. The decoding logic already belongs to Element: transformText for a single byte array and for a per-language table, transformTextFrom for a field of an EntryTable or a Context with a language, and transformAll for the full table. Other helper classes such as Texts, Text, Strings and MessageBuilder are being switched to hand their input to Element in the same way. So Resources should not get its own decoder. Each overload passes its arguments directly to the matching Element method, and getString and getText behave the same as the text overloads with the same parameter types. I am also renaming the parameters from p0, p1 and p2 to text, texts, field, table, context and language so the intent is readable, and adding short doc comments on which entry is returned.

For edge cases, EntryTable.lookup returns an empty table when a field is missing. How Element handles that empty table, and how it picks the GUI language, still needs a check. A test should confirm that each Resources overload returns exactly what the corresponding Element call returns for the same input, and that getAll returns one string per entry.